In the search box, suggestions are throttled so that at most one request goes out every 500 ms. A change that lands inside that window is dropped and never sent later. If someone types "萌" and then quickly replaces it with "剑", the suggestion list stays on the first word and never catches up with what the box now holds. Any text that is throttled should still be sent once the half second is up. A search the user has already started should not bring stale suggestions back afterwards.

Right now the text watcher compares the current time with lastSearchTime. It posts a SearchKeyEvent only when at least 500 ms have passed, and lastSearchTime moves only when something is posted. So changes at 0 and 300 ms post only at 0, and nothing sends the 300 ms text. The comment in the watcher even says so. The bug is that the throttle drops the trailing edge. What I want is a trailing send: when a change falls inside the window, schedule a send for the moment the window closes.

I'll keep one Runnable field, lateSearchKey, and have the view schedule it with postDelayed for 500 minus the elapsed time. Every text change first calls removeCallbacks on it, so at most one is ever pending. When it runs it reads the box at that moment, not at the time it was scheduled, so the latest text wins. It also sets lastSearchTime, so the throttle stays consistent. A full debounce would delay every keystroke, but keeping the leading send plus one trailing send keeps the first suggestion instant.

There are a few edge cases. When the text is set programmatically (isSetInput), nothing should be scheduled, so the else branch checks that flag. If the user taps the search button while a send is pending, the later suggestion event would overwrite the results. So the click listener gets wrapped to cancel the callback first, and then it forwards to the caller's listener, which may be null. The immediate branch already skips sending under some condition (probably isSetInput). The Runnable trims the same way it does. Detached views probably still want a cancel; that needs a look. The test should set "萌" and then "剑" back to back, idle the main looper for 500 ms, and expect the suggestion list to show results for "剑".